The excursions screen can crash when it works out which excursion comes next: a date that fails to parse throws out of the layout callback. Separately, the presenter may have no view attached when the screen's view is created, so early calls to it are silently lost. Both should be handled.

Inside the layout callback, once the RecyclerView height is measured, the code picks the first excursion whose parsed date (falling back to Date() when the parse yields null) is later than AppUtil.currentTimeMillis(). DateParser.parse probably throws on malformed input, and nothing catches it, so a single bad date string takes down the fragment. I'll wrap the firstOrNull search in a try and return from the callback on any exception. That leaves the scroll position unadjusted, which is better than a crash. Per-item filtering is the alternative, but that quietly skips entries and would still fail in the nextSection sort. DateComparator probably parses too, so it may need the same care, and I need to look at it.

In onViewCreated, the code calls presenter.view?.showTitle before anything has assigned the view. The safe call simply does nothing, so the title is never shown. I'll set presenter.view = this at the start of onViewCreated. A test should check that a malformed date does not crash the screen, and that the title appears once the view is created.